The core manager has drifted from the rest of the SDK's style and behaviour. Its short doc comments span three lines. A failed host construction is reported as a bad argument with a custom message rather than as a plain state failure wrapping the cause. The account float view carries hard-coded padding. The class should be tidied back into line, and the duplicated test helpers shared.

Today PunkSdkManager builds the host through hostClass.getDeclaredConstructor().newInstance(). A ReflectiveOperationException is turned into an IllegalArgumentException whose message says the class needs a public no-argument constructor. That framing is not quite right: the problem shows up while the manager is setting itself up, not as a bad value someone passed in, and the reflective cause already says what went wrong. So I throw an IllegalStateException that wraps e. The float view also sets its own padding of 24 and 16. I drop that call so the view keeps only its text, colours and click listener; any tests that rely on its size or position probably need a look. The three-line Javadoc blocks on recycle, PayInfo and Reply collapse to single-line comments. None of this alters the dialogs or the networking.

On the test side, DemoScreenTest and TestScreenTest each carry their own copy of the login-typing and window-view helpers. I move both into SdkTestBase as static typeLogin(password) and windowViews(activity) so each screen test calls them with its own activity. The float-view tests should still pin one added window view on show and none after hide or destroy.